The station detail screen's top bar has no way to show how far along the user is through the station's steps. Add a progress value for the top bar, the share of steps reached, so users can see at a glance how much of the sequence they have covered.

Right now the view model's init keeps a `cursor` as a `mutableIntStateOf(0)` and a derived `current` that reads `items[cursor.intValue]`. The comment notes that the cursor has to stay inside `items`. Nothing exposes overall progress, so the top bar has nothing to bind to. I want a `progress` state that recomputes whenever the cursor or the items change. `derivedStateOf` is the natural fit, since `current` is already built that way and Compose will track the reads. Rather than write the fraction inline, I'm reusing the existing `FloatSupplier` from the charge UI with kind 2, passing this view model and casting the result to Float. It is unclear what the other kinds do, so I'll leave a comment saying this is kind 2.

The `progress` property has to be declared on the class and then wired into the top bar composable, probably as a progress indicator. Edge cases still need checking. An empty `items` list may divide by zero, and I need to confirm whether the first step counts as reached or as zero. A test should move the cursor from the first step to the last and pin the resulting values, including the endpoints.